In the today-tab morning query, each nested mapper (Workout2, NewWorkout, WorkoutCollection, HealthTip, MeditationSong, MeditationCollection, FocusSong, RecipeSetBreakfastSmoothy) parses its object in two places. There is the primary method and a second overload of map(ResponseReader) that repeats the same reads. The copies already disagree in places, and any field edit has to be made twice. Each type should be parsed by one method only, with its current output kept as it is. The sibling sleep, breakfast and evening queries have the same duplication and should be cleaned up the same way.

Each mapper class inside TodayTabMorningQuery ends with a pair of methods. The first reads the typename from FIELDS[0], then reads the fragment through the nested fragments mapper's FIELDS[0] with an explicit cast. For several of them (NewWorkout, MeditationSong, RecipeSetBreakfastSmoothy) a comment notes that a null fragment makes the wrapper constructor throw. The second method is an overload named map(ResponseReader reader). It repeats the same three steps without the cast and wraps the result in the same Fragments object. The only doc comment on these twins, on Workout2, calls it "the same as a()" for a different reader type.

The copies are not quite twins. Several of the overloads build their fragment reader from a different adapter class than I would expect for that type. HealthTip uses TrackSectionAdapter, MeditationCollection uses ChallengeItemAdapter, and FocusSong uses ProgramFieldAdapter, while Workout2, NewWorkout, WorkoutCollection, MeditationSong and the recipe set use their own *FragmentsReader classes. I still need to check which adapter each primary method uses for the three odd ones. Whether or not they match today, keeping two hand-maintained copies means a fix made in one copy and missed in the other changes behaviour depending on which entry point a caller hits. The breakfast file's comment says as much: an edit made to a() alone does not change how workouts are parsed.

I could merge the two copies by having the overload delegate to the primary method. But the bodies are three lines each, and the overload adds nothing. In the breakfast and sleep files the duplicates have exactly the same signature as the method they copy, so they are not even legal overloads there. Probably the same holds here for at least some types, which I need to confirm. I will delete the second method in every mapper and keep the one with the cast and the null-guard comment. That leaves one parsing path per type, and for each type the kept body reads the same two descriptors as the removed one.

Before deleting I must confirm which method the callers actually reach. The breakfast comment says DataMapper calls only map() for list items. If the method I keep is not itself map(ResponseReader) with the same visibility, those call sites would stop compiling or would bind to something else. In the NewWorkout, MeditationSong and RecipeSetBreakfastSmoothy mappers the kept body already sits in a method with the same shape, so dropping the trailing copy is safe. For Workout2, WorkoutCollection, HealthTip, MeditationCollection and FocusSong I need to look at the kept method's signature.

The same cleanup applies to TodayTabSleepQuery, TodayTabBreakfastQuery and TodayTabEveningQuery, and to any other today-tab query with the pattern. Their removed copies carry comments like "keep the two methods in step" and "must build the same result". Those comments go with the copies, since there will be nothing left to keep in step. I should search the project for any remaining references to the deleted overloads, including the adapter classes that only those overloads used. An adapter that ends up unreferenced is worth noting, though I will leave it alone unless it is clearly dead.

A test should parse a canned morning response through each of the eight mappers. It should check that typename and the wrapped fragment come out as before. For at least one type, it should check that a missing fragment still makes the Fragments constructor throw rather than producing a half-built object. Compiling the query classes after the removal is the other check. It proves that no caller depended on the deleted methods and that no duplicate signatures remain.